CacheSnapshot asks every implementation for headers, a length and an indexed write to a sink, even though snapshots are only used to expose metadata and a byte source. Slim the contract down to that so implementations stop carrying dead obligations and the class depends on fewer packages.

Today CacheSnapshot declares metadata(), headers(), source(), length() and write(int, ByteSink). Its default close() calls source() and closes the result quietly through SourceSupport. The headers, length and write members pull in HeaderSet and ByteSink, and every concrete snapshot has to implement them. I believe callers only need metadata() and source(), so I am dropping the other three abstract methods. Making them optional with default bodies would still leave the imports and the misleading surface, so I am not doing that.

Each subclass needs its headers(), length() and write() overrides deleted, because @Override on a method that no longer exists will not compile. Any caller still using them probably has to switch to reading from source(). I am also moving the quiet close to Closeables.closeQuietly, which still needs checking that it accepts a ByteSource. close() keeps its behaviour, including the caveat that it can open a source only to close it. A test should confirm that close() still closes the source quietly.